The measurement summary screen should open and render its collapsing body, with insights, highlights and gait-lab tabs, reliably, including under a Robolectric UI test. Today its body content is built too early, outside the layout slot meant to host it.

Right now `Summary` passes `bodyContent` the result of calling `CollapsingLayoutContent(...)` directly. That call runs eagerly in `Summary`'s own composition, including the `LocalDensity.current` read, and only the returned block is handed to the collapsing layout. So whatever `CollapsingLayoutContent` composes or remembers probably belongs to the wrong scope. The layout never controls when or where that body is produced. I want the whole thing deferred. I'll pass a lambda that calls `CollapsingLayoutContent` and then invokes the returned block with `this`, so it runs inside the slot and gets that slot's receiver. I'm keeping the argument list as it is rather than changing the function's signature, so no other caller is touched.

In the same pass, `SummaryViewModel.insights` stops being a getter that force-casts `getInsights()` to a success. It becomes a `lateinit` that `load` fills on the IO dispatcher. If insights are not available, `load` quietly returns. A summary test should open the summary activity after a recorded walk and assert that body content such as the tabs and highlights actually shows up.